The config class that holds the loaded VOD config carries long doc comments on the class and on almost every field and method. Most of them only repeat what the code already says, such as "the site of that key, or an empty site", and they make the class harder to scan. Each one is also another place that has to be kept in step with the code. I want the documentation cut down to a short summary of what the class is for, with no change in behaviour. The sibling model and client classes need the same trim so the style stays consistent.

Today Preferences opens with a multi-line comment listing everything it holds: the config row, sites, home site, DoH choices, parse entries, flag keys and wallpaper. It notes the two holder spellings, Holder.INSTANCE and InstanceHolder.instance, and describes start(row, cb). Below that, nearly every member has its own comment. These cover config (type 0), entries ("parses"), keys ("flags"), start, defaultLiveUrl, parse, both getSite overloads, setHome and saveConfig. Most of them restate the method body. getSite(String) visibly loops over sites and returns new Site(). parse visibly falls back to sites.get(0) when home is empty. defaultLiveUrl visibly Base64-decodes the stored value.

The problem is maintenance cost and noise, not behaviour. A comment that paraphrases a three-line method adds nothing, and it silently goes wrong the next time the method changes. I could rewrite each comment more tersely, but that keeps the same number of places to update. I'd rather keep one line on the class. That line should carry the things a reader can't get from a single member: that there is one app-wide instance under two holder names, and that start(row, cb) loads a config. The per-member comments can then go. The one thing I lose is the JSON key names "parses" and "flags" next to entries and keys. parse probably reads those keys by name, so I want to check that body before dropping the notes.

The same trim applies to the sibling classes so the package reads uniformly: the video Site bean, History, BasicConfig, the config-row Site, Spider and MainActivity. In the video Site bean, getExt goes as well, so every caller of it needs a look before it is dropped. In this file I am only touching comments. Field declarations, the synchronized parse and the start/execute path must stay exactly as they are.

Since nothing should behave differently, a test only has to show that behaviour is the same. It should check that the home falls back to the first site when the saved key matches none. It should check that getSite(key) returns an empty Site for an unknown key. It should check that getHome returns an empty Site before any config is loaded. The project must still compile once getExt is removed.